Several names in the controller service do not match what they stand for, which makes the code hard to follow and the logs misleading. The field for the telephony helper is called a sensor monitor and the battery helper is called a wake monitor. The camera callback methods carry camera-lifecycle names, while their log lines talk about detection or scanning. The intent filters are named as if they were intents. Names should say what each thing is, and log messages should match the callback that writes them. Runtime behaviour must not change apart from the corrected log text.

Right now the service keeps a TelephonyHelper in a field named sensorMonitor and a BatteryHelper in a field named wakeMonitor. Every call site reads wrong because of this. The service asks sensorMonitor.isCallIdle() in the focus check, in the dim-countdown runnable, in the keep-screen-on refresh and in updateProximityWatch, but nothing about that is a sensor. We already have a real ProximitySensorHelper and MotionSensorHelper next to it, so the name is confusing. I'm renaming the two fields to callMonitor and batteryMonitor, so the field names line up with the helper types and with screenMonitor.

The callbacks have the same kind of mismatch. The CameraCallback interface declares onCameraReady and onCameraReleased. The service's onCameraReady already logs "onPotentialDetected" and calls stopScanning(false). onCameraReleased logs "onScanStarted" and then branches on whether the screen is on. Neither name says what the method does. I'm renaming the interface methods to onPotentialDetected and onActionDetected and fixing the log line in the second one to "onActionDetected". Then a log reader sees the same name as the code. The fix belongs in the interface because the service only overrides it. Renaming just the overrides would not compile, and keeping the old names with new comments would leave the mismatch in place.

Next is the parameter of onConfigurationChanged on the ScreenHelper listener. It is called isPortrait here and in the MusicActivityPoller inside AccessibilityEventHandler. Both implementations ignore it, so renaming it to isRotated changes no behaviour. The name has to match what ScreenHelper actually reports, though. That needs a look in ScreenHelper before I settle on it, and the listener interface declaration should use the same name. In the same poller, the ScreenHelper field is called musicDetector even though it only watches screen state. I'll call it screenHelper.

The three IntentFilter locals in onCreate-style setup are accessibilityIntent, powerIntent and shutdownIntent. They are filters, so I'm renaming them to accessibilityFilter, powerFilter and shutdownFilter. The actions registered stay the same: ACTION_SERVICE_STATE_CHANGED, the two PowerManager actions and ACTION_SHUTDOWN. So does the pairing of each filter with its receiver.

Because the interface methods change name, every other class that implements CameraCallback or calls these methods has to move with it. That probably includes the scanner, which gets the service through scanner.setListener. I'll search the project for onCameraReady and onCameraReleased so no caller is left behind. I'll also grep for "onScanStarted" in case anything filters logs by that string. The teardown path, where the helpers get null listeners (setListener on the call monitor, setListening on the battery monitor), has to use the new field names too. I'm keeping those setter names as they are because they belong to the helpers.

Apart from the one log string, nothing here should change at runtime. The main check is that the project compiles, since a missed rename in an implementer will fail the build. A useful test is a scanner-side test that fires the detection callbacks on a stub listener and checks that onPotentialDetected stops scanning, and that onActionDetected takes the screen-off branch when the screen monitor reports off. That pins the renamed callbacks to their current behaviour. It also helps to check that the call-idle gating in updateProximityWatch and the keep-screen-on refresh still reads from the telephony helper after the rename.